On Android 8.0 (Oreo) and newer, the floating window managed by FloatWindowMgr does not appear, or the app fails when it tries to add it. This happens because the system no longer accepts the legacy phone window type for overlays from ordinary apps. The float view should show correctly on new devices and keep working on older ones.

When FloatWindowMgr first builds floatWindowParams, it hard-codes TYPE_PHONE as the window type. From API 26 the platform rejects TYPE_PHONE and the other legacy system-alert types for apps holding the overlay permission, so adding the FloatView fails there. The replacement type, TYPE_APPLICATION_OVERLAY, only exists from API 26. I can't use it unconditionally, and I can't keep TYPE_PHONE unconditionally either. So I'll choose by Build.VERSION.SDK_INT against VERSION_CODES.O right where the type is set.

I'm leaving format and flags as they are; the new type should work with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Build may need an import if the file doesn't already have one. The overlay permission check elsewhere probably still needs a look. A test on an API 26+ device and a pre-26 device should confirm the view is added and stays clickable.